Call sites still use Java-style accessors, such as DeepLink.getAll() and the fromBraze field. These should be Kotlin idiomatic property access instead. DeepLinkRouter has to follow the renamed API, DeepLink.all and isFromBraze, so it compiles, and routing behaviour must not change.

Right now routeDeepLink finds the target with DeepLink.getAll().firstOrNull matching targetPage against name, and returns early when nothing matches. For the Braze-capable deep link it sets the id from object_id, returning if the id is -1, and then sets fromBraze to whether is_from_braze equals "true". Elsewhere DeepLink is probably being moved to a property called all, and the flag to the boolean-style name isFromBraze. The same sweep reaches other files, for example ServerUrls.supportUrl replacing getSupportUrl() in SupportUtils. Once those declarations change, this router no longer compiles unless it uses the new names.

I keep the edit to these two references only. The lookup, the "dj" default tab for RANKING_PAGE, the -1 guard and the string comparison against "true" all stay exactly as they are. I still need to check other callers of getAll and fromBraze across the project. A test should confirm that a link with is_from_braze set to "true" still flags the deep link, and that an unknown name still leaves it untouched.